The ad controllers each use a different name for the same two collaborators. Some build their report with AdReport, others with AdBuilder or AdReportBuilder. Some log clicks and impressions through app.ads2's AdTracker, where the method names also differ (reportClick/reportShow in one place, recordClick/recordShow in another). The splash controller should use the same report builder and the same show/click tracking entry points as the interstitial, full-video and reward adapters, so that every ad type reports its events in one way. That makes reporting easier to reason about and harder to get wrong.

Today the splash controller creates its reportBuilder with AdReport.create(adSlot, 1, getAdSource()). In its SDK callbacks it calls AdTracker.getInstance().reportClick(resolvedId, 3, buildTag) for a click and reportShow(resolvedId, 3, preEcpm, platformName) for a show. The neighbouring adapters are moving to a single report builder, ReportBuilder.create(...). They also move to a tracker in its own package, AdRecordTracker, with recordShow and recordClick. The splash controller is the one place still on the old names and the report*-style method names, so it has to follow or it will stop compiling once the old types go away.

This should be a mechanical rename at this call site. The constructor keeps passing the same slot, type 1 and ad source. The click and show calls keep the same arguments: the id from resolveAdId, the type code 3, preEcpm on show, and the platform tag. The surrounding flow stays as it is, including reportSimpleEvent and reportAdEvent, onPlatformClick, checkFlag, and the once-only adShown handling. I considered keeping thin aliases under the old names, but every other adapter is switching outright, and aliases would only keep the split alive.

Something to check: I'm assuming AdRecordTracker's recordShow and recordClick behave like the old reportShow and reportClick for the same arguments. I should look at their implementations rather than trust the names. A test should fire the splash click and show callbacks and assert that the tracker receives the same id, type 3, ecpm and platform values as before. It should also check that the report builder is still created with type 1.